The simulated device in our Robolectric tests mishandles FLAG_ACTIVITY_CLEAR_TOP. When the target activity is already on the stack with the standard launch mode, Android finishes it and starts a fresh instance with the new intent. Our device instead hands the intent to the existing instance, so it keeps showing stale state. One case this breaks: a flow that moves a hotel stay to a new trip and then merges that trip back, where the first trip's details should reopen showing both stays. The device should follow Android's launch-mode rules here.

Right now, when an intent carries CLEAR_TOP (and not CLEAR_TASK, since the two branches are an if/else), the device finds the last stack entry with the same class and closes everything above it. It then calls newIntent on that entry's controller, or creates it if there is no controller, and returns. That is only correct for single-top behaviour. For a LAUNCH_MULTIPLE activity without FLAG_ACTIVITY_SINGLE_TOP, Android finishes the found instance too and builds a new one. So I'll decide singleTop from the flag or from the manifest's launchMode, read through packageManager.getActivityInfo on intent.component. A single-top activity keeps the current path. Otherwise I close that entry as well and fall through to normal entry creation.

Because the old top is already gone in that case, the usual pause and stop of the previous top must not run against whatever now sits below it. I'll track a cleared flag and skip that step when it is set. I'm splitting the CLEAR_TASK and CLEAR_TOP branches into separate ifs so the code can fall through after clearing, and I'm guarding CLEAR_TOP against CLEAR_TASK so the old exclusivity stays. FORWARD_RESULT handling still runs after clearing and now reads from whatever entry sits below. A test should pin down the move-then-merge trip flow, where TripDetailsActivity is reached again via CLEAR_TOP and must render fresh data, with back leading to the summaries list.